Two local variables in SubscribePresenter have misleading names. `pappItems` has a stray "p" and reads like a typo. `autoClassify` holds a plain `AppCategory` built from one category entry, and nothing is classified automatically. Readers of the subscription parsing code trip over both names. Please give them names that match what they hold. Behaviour must stay exactly the same, including the callback result and the list of categories that gets built.

In the storage callback passed to `getItem`, a list named `pappItems` is built. Each non-null JSON entry is parsed with `parseAppItem` and appended to it, and the `finally` block passes the list to `responseCallback.onSuccess`. The "p" prefix carries no meaning I can find, so I will rename the list to `appItems`. Three places use it: the declaration, the add, and the `onSuccess` call. The lambda has no other `appItems` in scope, so the new name does not clash with anything.

In the category-parsing loop, each `catObj` becomes an `AppCategory` named `autoClassify`. It takes its name from the "col" object, gets its items set when there is a "list" array, and is added to `appCategories` in every case. Its items stay null when the category has no list, as the existing comment says. I will call it `category`. I considered `appCategory`, but it sits too close to the outer `appCategories` list. The loop already declares its own `appItems`, so the two renames live in separate scopes and do not collide.

The work is purely a local rename, and nothing outside these method bodies refers to these names. The exception path, the null-skipping, and the order of operations all stay as they are. A test should confirm that a stored JSON array with some null entries still yields only the non-null items through `onSuccess`. It should also confirm that a category with no "list" is still added with null items.